The ECG report views are hard to read and rely on a fragile idiom. The filter-status line decides "On"/"Off" by turning a boolean into a string and comparing it to "true" with ==, which only works because of string-constant identity. Some local variables also have meaningless names like ssss. The printed report should stay the same, but the code should say plainly what it means.

In ReportView12LeadsTest the filter line builds its text with String.valueOf(Globals.report._50HzFilter) == "true". That is a reference comparison. It gives the right answer only because String.valueOf(boolean) returns the literal "true" constant, and a reader has to know that to trust it. The field is already used as a boolean, so testing Globals.report._50HzFilter directly in the ternary gives the same "On"/"Off" without the trick. I will do that and not switch to .equals("true"), because that would still make a pointless round trip through a string. The BL and EMG parts of this string use the same idiom and still need a look. The sibling report views use the same pattern, so they should be cleaned up the same way.

In the simulator branch, when PatientID equals "SIMULATOR", the watermark string sits in a local named ssss. I will rename it to simulatedText. The draw position, paint and resource stay the same. A test should check that the filter line still reads "On" when the flag is true and "Off" when it is false, with the _5060FilterEx suffix unchanged. It should also check that the simulator watermark still draws.